The screens that let people attach pictures and videos each need the same groundwork, and the shared tool class does not provide it. There is no common way to open the gallery or camera with a per-kind selection limit. Nothing counts the local videos in a selection, lists the already-uploaded short videos, or finds whether a picked file is already selected. Nothing describes a file by name, size and date, grabs a video thumbnail, or opens the in-app video recorder. These should be shared helpers, so every attach flow picks, limits, labels and records media consistently.

Today MyTool holds small general utilities. getImage decodes a file at a quarter of its size, and there is dialog code that sets the overlay window type. Nothing in it knows about the PictureSelector picker, the SelectMediaData items the composing screens keep, or recording video. Each screen that needs these either repeats the logic or lacks it. So I am putting a focused set of static helpers here, next to the existing ones, instead of adding a new helper class that callers would have to discover.

openGallery and openCamera wrap the PictureSelector builder. The real design question is the selection limit. Callers pass a general maxSelectNum plus separate maxImage and maxVideo budgets. I pick maxVideo when mimeType equals PictureMimeType.ofVideo(), and maxImage otherwise. If that budget is not above zero, I fall back to maxSelectNum, so a caller that does not care about per-kind limits can pass 0. The camera variant takes the same arguments except isCamera, which only applies to the gallery.

For the selection helpers I rely on the type codes described in their doc comments: 2 is a local video, and 11 is a short video that is already uploaded. getCountOfVideo counts type 2, and getMediaDataAliyunVideo collects type 11. isInSelectList matches by the LocalMedia path, skips entries with no LocalMedia, and returns the matching entry or null. It does not guard against a null path on the entry's media, so that is worth a look at the call sites. initMyFile fills a MyFile with three things: the file name, the size in megabytes formatted with "0.00" plus "M", and the last-modified time as "yyyy-MM-dd HH:mm".

getVideoThumb uses MediaMetadataRetriever. It takes the frame from getFrameAtTime, writes it as a JPEG at quality 80 and returns the path. The file is named after the video with ".jpg" appended and placed in the video's parent directory, not in a cache directory. The doc comment's mention of the cache needs checking against that. Any failure returns "" and the retriever is always released: a bad path, a null frame that would throw on compress, or an unwritable directory. startRecordActivity launches the new VideoRecordActivity for a result, and that activity returns the copied file's path in the "output_path" extra. startShordVideoRecordActivity simply delegates to it. Its name is unclear, but callers probably expect it, so I keep it as a thin alias.

getImage now declares that it throws IOException. BitmapFactory.decodeFile does not throw that itself, so this is purely a signature change. Every existing caller has to catch or declare it, and I still need to go through them. The new imports for PictureSelector and LocalMedia assume the picker library is already a dependency, and VideoRecordActivity must be registered in the manifest; both need checking. The CINAPP additions for relative dates and video heights belong to the same feature work but do not touch this file.

Tests should pin down the pure helpers. The limit choice needs cases for video versus image and for zero falling back to maxSelectNum. The counting and filtering helpers need mixed type lists. isInSelectList should find by path and return null when there is no match or an entry has no LocalMedia. initMyFile needs a file of known size and time. getVideoThumb should return "" for a missing file. Under Robolectric, startRecordActivity should be shown to start an intent for VideoRecordActivity.